The mail assertions in the event and utility tests are flaky. They read GreenMail's received messages by position, or right after the request, and assume every mail there belongs to the current test. But listeners queued by earlier tests can still send mail into the same inbox, and some mail is sent asynchronously. The tests should wait briefly for the mails they expect and should ignore unrelated ones, so they pass reliably whatever order they run in.

In this event test, the erase case reads `mail.getReceivedMessages()` immediately after dispatching BEFORE_ERASE. It asserts there is exactly one message and takes its subject from index 0. The listener case also assumes index 0 carries "Posted". Both break in two ways. A stray mail from a listener registered by an earlier test can show up first or push the count above one. And if delivery has not finished yet, the array is simply short. Calling `waitForIncomingEmail` alone does not solve this, because it counts every message, including foreign ones. Sorting messages by index is not enough either.

So I want a shared helper next to `Http` in `core.traction.server`. It polls the received messages and keeps only the ones whose subject is in a given set, preserving their order. It returns once it has n matches or five seconds have passed. The erase case then awaits "Erasing" with n = 0, so it does not wait, and still asserts exactly one. That keeps the check against duplicate sends. It no longer needs its own subject assertion, because the filter already guarantees the subject. The listener case asserts a single "Posted" mail. The same pattern applies in the util test for "Login Assistance" and in the journal views test. That test needs a zero-count check across "Erasing" and "Erased", and a five-subject check that compares the distinct count. Its now-unused imports can go.